The interaction node executor is still written against the old screen and configuration classes and the old expression evaluator. The rest of the sequence runtime now uses the shared term model. It runs the sequence as a coding context, reads exits keyed by interaction type, and names nodes through their configuration. As a result, interaction screens can no longer be built or driven from a running sequence. The executor needs to work on the same model the engine uses, so that a sequence's interaction steps show the right blocks, fields, lists and exits again, and seed their variables as before.

Right now the executor keeps an InteractionConfig and builds a ScreenModel. It walks the config's result blocks and, for each block whose condition holds, fills a ResultGroup with ResultEntry, ResultField, InteractionResult and ResultTag objects. It evaluates terms through a mix of ExpressionEvaluator and TermEvaluator, and registers exits by mapping.code into interactionTargets. The configuration it is handed and the screen the engine hands to the listener are now the shared model types: ListBinding holding TermHolder items, InteractionStep holding Container children. So the executor no longer fits what it is given or what it must produce.

The fix is to retype the executor and not to put an adapter between the two models. An adapter would keep two parallel hierarchies alive for one class, and the engine already reaches into the executor directly through config.name and interactionTargets. The mapping is mostly mechanical:
- Value items become EmptyTermHolder, select items become StockSettings, and list items become TermTriple wrapping a DualListNode.
- Item links become StringNode and CommandNode.
- Exits become IntTermPair.
- Output goes into ValueElement, FieldElement, ListElement and TextElement via addChild, with id in place of name.

The list's page, enabled flag and index move to first, second and third. Selected and highlighted lists become tags and ids. All evaluation goes through TermEvaluator alone.

Several semantic points need care. The set-item branch turns into a plain else, so any TermHolder that is not one of the other three kinds is rendered as a TextElement from term.toString(). It used to be skipped, and a holder with a null term would now fail. I should check which holder subclasses can actually appear in a block. Screen options now hold UserAction, while interactionTargets stays keyed by InteractionType. I convert InteractionType to UserAction by name, and the engine converts back by name when an exit is chosen. Both enums therefore need matching constant names, or valueOf throws at runtime. The list's _ITEM variable now takes current.getText(), so it stores text and not whatever getValue returned. toTextValue builds ValueImpl from context.getSettings() and the ECU's getEcu(), in place of the resource lookup and display name.

Existing behaviour should survive. Field variables are seeded only when absent. List variables are written only when _INDEX is missing. A later exit mapping with the same type overwrites the earlier target. The list variable name is still config name, parent name and list id joined by underscores, now reading listResult.parent.name. The selected index still truncates through intValue.

Other code has to move with this. SequenceEngine becomes a CodingContext and reads currentInteraction.config and interactionTargets. ConditionEvaluator switches to NodeVisitor and handle. I should probably also review any remaining callers of the old screen classes.

A test should build a ListBinding with one shown and one hidden block, plus enabled and disabled exits, and run it against a proxied CodingContext. It should assert the following:
- Only the shown block's children appear, with the right ids and texts.
- Only enabled exits land in screen.options as UserAction.
- interactionTargets maps each type to its target.
- The field and list variables are seeded once and not overwritten when the screen is rebuilt.